When the puzzle screen is hidden and quickly shown again, it can stay frozen. The old loop is still finishing its last pass when the screen comes back, so no new loop starts and nothing repaints. Showing the screen again should always resume animation, however fast the hide and show happen.

Right now hideNotify clears running, and run() ends after its current pass: repaint, serviceRepaints, then a 33 ms sleep, after which it sets thread to null. showNotify sets running to true and only starts a thread if thread is null. If showNotify comes during that last pass, it sees the old thread and starts none. The old loop may already have read running as false, so it exits and clears thread. Now running is true but no loop runs. I could start a new thread on every show, but then two loops might run side by side. Instead I make showNotify synchronized, and run() clears thread inside a synchronized block. If running is true at that point, run() starts the replacement thread itself. Either showNotify finds thread null and starts one, or the ending loop sees running and restarts, so only one loop runs.

GameCanvas has the same race and gets the same fix. running becomes public so tests can read it. A test should hide and reshow the canvas quickly. It should check that running is true, that thread is non-null, and that repainting continues.